The local-media browser pages (albums, and likewise genres, folders and artists) still reach the media library, the current zone and playback state through static global helpers, and check storage permission through an older permission-helper API. That ties every page to hidden global state and makes it hard to test or swap parts. The albums page should get its library data, zone and player state from the collaborators it holds, and use the current permission-helper calls. Loading, the "currently playing" highlight, the empty-album toast and the visible-page-only prompting should all behave as they do now.

Today the albums page's loader checks `getPermissionHelper().hasPermission()` and, only when `menuVisible`, asks through `requestPermission` with the local-media rationale string. It reads `needsRefresh()` once, records the access time with `MediaBrowserManager`, and then calls the static `MediaLibrary.getAlbums(refresh)`. The playing-row check pulls the category from `MediaLibrary.getCurrentCategory()`, the zone from `ZoneManager.getCurrentZone()`, and zone state and the current item from static `PlaybackHelper` methods. Item selection counts songs with `MediaLibrary.getSongCountForAlbum` and shows a toast for an empty album.

The problem is not a wrong result but the wiring. Every call goes through a global. The fix is to route them through the instance collaborators the fragment holds: `playbackManager` for library queries and the current category, `appSettings` for the active zone, and `player` for zone state, source type and current item. The permission checks move to `areAllPermissionsGranted()` and `checkAndRequestPermissions(...)`. I want the short-circuit unchanged: if permission is already granted, no request is made. If it is missing, a request goes out only while `menuVisible`, so hidden pages still never prompt, and the loader still returns null when permission is absent. I also keep the single `needsRefresh()` read, so the recorded access time and the flag I pass on still agree.

I could leave the albums page on the static helpers and convert the other pages later. But the genres, folders and artists fragments are being moved the same way now, and a half-migrated set would leave two sources of zone and category state that could drift. So all four move together, with the same permission expression and the same zone and source-type test, and each fragment keeps its own payload comparison.

Several mapped names are unclear to me: `getDownloaded`, `getDefaultModule`, `indexOfArtist`, and `isPrepared` standing in for "zone selected". I need to confirm that each returns what the old call did: the album list, the current category, the song count for an album id, and the selected-zone state. The overridden playing check is also renamed to `onItemLongClick`. Since it carries `@Override`, it must match what `IndexedMediaBrowserFragment` now declares, and that base class and its callers need a look to be sure the row highlight is still computed. The comments in that method still describe a "currently playing" check. The `playbackManager`, `appSettings` and `player` fields also have to exist and be set up before the loader or the click handlers can run.

Tests should cover these cases:
- Without permission on a hidden page, no request is made and the loader returns null.
- With permission, the loader returns the manager's list, and it records the access time only when a refresh was requested.
- A row is marked as playing only when the zone is prepared or active, the source is `LOCAL_MEDIA`, the album id matches ignoring case, and the category is ALBUMS.
- A null current item marks nothing.
- An album with a count of zero shows the toast rather than opening a list.